The listener and observer classes that wrap an activity keep their reference in a field named `f$0`. That name says nothing about what the field holds, and it makes these small classes harder to read and follow. The field should get a descriptive name across all such helper classes, with no change in behaviour.

`ChangeDiscoveryModeActivityCheckedChangeListener2` stores the `ChangeDiscoveryModeActivity` passed to its constructor in a public final field `f$0`. `onCheckedChanged` forwards that activity, the button and the checked flag to the static `onCreate$lambda_1`. The class comment says this is a second listener on the same activity and that each listener keeps its own reference. The name `f$0` is unclear and gives no hint that the field is that activity. I am renaming it to `activity`. That matches the constructor parameter's type and what the field holds, and it is the same name I am giving the sibling classes: `ChangeDiscoveryModeActivityCheckedChangeListener1`, `ChangeDiscoveryModeActivityObserver`, `MyProfileActivityCheckedChangeListener` and `AddressActivityDestinationChangedListener`.

Because the field is public, any outside code that reads `f$0` will break. I still need to search the project for such references and update them in the same change. The lambda target and its arguments stay exactly as they are, so behaviour does not change. A test only needs to check that toggling the switch still calls `onCreate$lambda_1` with the same activity instance given to the constructor.